The project is moving to the 3.x line of BaseRecyclerViewAdapterHelper, and GridMediaAdapter no longer compiles against it. The old library let the adapter import the view holder from the base package, read mContext, call getData(), and receive nullable items in convert. None of that exists in the new API. The media grid must keep its current behaviour: the compressed file is preferred when present, and video rows show a rounded preview built from the bitmap in the supplied map. It must compile cleanly so the upgrade can land across all adapters together.

GridMediaAdapter extends BaseQuickAdapter<LocalMedia, BaseViewHolder> with a layout id and a mutable list. In convert it looks up the media by helper.layoutPosition through getData(). Video rows take "videoTimes" and "bitmap" from a nullable HashMap<String?, Any?>. When a bitmap is present, the code inserts it into MediaStore through mContext.contentResolver and loads the resulting uri with Glide.with(mContext). updateMap swaps the map and calls notifyDataSetChanged. All of this targets the 2.x API of the adapter library, which the upgrade breaks.

The fixes are mechanical. BaseViewHolder now lives in the viewholder subpackage. The item parameter of convert is non-null LocalMedia. mContext becomes the context property, and getData() becomes the data property. I could have kept the explicit getter call, but the rest of the migration, such as FunDesAdapter and GridPlanAdapter, consistently moves to context, so I'm following that style. Indexing data[position] instead of simply using item keeps the existing lookup unchanged; I'm not rewriting logic in a migration step.

I'm also tightening the map type to HashMap<String, Any>? in both the constructor and updateMap. The keys are always string literals and the values are looked up and cast, so nullable generics buy nothing. That does mean every call site that builds or passes the map has to produce a HashMap<String, Any>. Those callers probably need touching too, and I still need to check them.

Edge cases stay where they were. A video row without a bitmap still loads no preview. The map itself can still be null. Layout position must still match the data index; with a header added in 3.x that would shift, so I'll check whether any header is used. A quick test should bind an image row and a video row with and without a bitmap, and confirm that updateMap rebinds, against the new library version.